Several names in the mod's main class describe the wrong thing. The handler that registers spawn placement rules is called `Attributes`. In the `/pvp`, `/home` and `/set_home` commands, the player running the command is held in a variable called `admin`, even though anyone can run these commands and nothing about them is admin-only. Someone reading the code, or debugging a permissions problem, could easily believe these commands are restricted or that the handler deals with entity attributes. The names should say what the code actually does. Behaviour must stay exactly the same.

The `@SubscribeEvent` method that takes a `RegisterSpawnPlacementsEvent` is named `Attributes`. Its body calls `e.register(...)` with a rule that is AND-ed onto the DEV spawn predicates and uses the any-light monster check. Nothing in it touches attributes. Calling it `registerSpawnPlacements` puts the method name in line with the event it handles. Event subscribers are matched by parameter type, not by name, so the rename should not change how it gets wired up. I still want to search the project for any direct reference to `Attributes` in this class and update it if there is one.

In the three command lambdas, each `executes` block gets `ctx.getSource().getPlayerOrException()` and stores it in `admin`. The handlers then only act on that one player. `/pvp` flips the `PVP_TOGGLE` data, refreshes the tab list name and reports the new state. `/home` teleports to the stored `HOME` position if the player has one. `/set_home` stores the dimension and block position. None of them checks permissions or acts on anyone else, so `admin` is misleading. I'm choosing `player` because it plainly names the entity running a command. The nearby report command uses more specific names like `reporter`/`reported` because two players take part there. Here only one does, so `player` is enough.

This is purely renaming, so the main risk is missing an occurrence and leaving a half-renamed lambda that won't compile. In `/pvp` the variable appears in the toggle, in `refreshTabListName`, and again inside the `sendSuccess` supplier that reads the flag back. That last one is easy to miss because it sits in a nested lambda. In `/home` the teleport call builds a `TeleportTransition` from the level lookup, the home position's centre, delta movement, yaw and pitch. Each of those reads goes through the variable, and all of them need the new name. The ternary that prints "DISABLED" when the re-read flag is false and "ENABLED" otherwise must stay exactly as it is. The same goes for the "Teleporting Home" and "Setting Home" messages. I am not touching the existing comments about message semantics and about home storing only the block position. They still describe the behaviour correctly.

Other files get the same kind of cleanup. In `CoreEntity`, the name-building method becomes a getter, `broadcastToPlayers` takes `level` instead of `event`, and setter parameters named `level` get their real meanings. `CountDownCoreEntity` gets matching tidy-ups of its own. Because `getTimeAsName` has a caller in `tick`, that call has to change as well. I'll compile the whole project, not just this file, to catch any stale references.

No test should observe a difference. A sensible check is that the project compiles. After that, on a dev server, `/pvp` run twice should report ENABLED and DISABLED in turn. `/home` after `/set_home` should teleport to the centre of the stored block in the right dimension. DEV entities should still spawn under the same placement rules, which confirms the renamed subscriber is still registered.